Converting dp to pixels is spread across several helper classes in libcore: DensityUtil2, ScreenUtil and DisplayUtil. Call sites mix them, sometimes within a single method. That makes it hard to tell whether the conversions agree, and any fix to rounding or context handling has to be made in several places. Every dp-to-px conversion in the app should go through one shared helper, so layout math such as the case-detail thumbnail row behaves the same everywhere.

In the case-detail category adapter, the thumbnail row uses two different helpers. ScreenUtil.dp2px subtracts 48dp from the width before dividing by three, and it also sets the 4dp left margin on every image after the first. DensityUtil2.dip2px sets the 2dp corner radius. All three calls pass MyApplication.getAppContext(). The other adapters and views do the same thing with DensityUtil2 and DisplayUtil, for corner radii, padding and column widths. One example is the static BOTTOM_HEIGHT in DragOutView, which is computed from the application context when the class loads. I am moving every one of them to AppContextUtils.dip2px instead of choosing one of the old classes as the survivor. That way no call site depends on a utility I may later retire, and the import lists get shorter. ScreenUtil and DensityUtil2 go from this file's imports, and DisplayUtil goes from the gongdi item wrap.

The point to check is equivalence. The thumbnail comment says a 1080px screen at density 3 gives (1080 - 144) / 3 = 312px. That only holds if the helper turns 48dp into 144px at density 3. Any rounding difference between the old helpers and AppContextUtils.dip2px would shift these sizes by a pixel. I still need to check how it rounds and that it accepts both int and float dp arguments. Those are used interchangeably, for example 5 and 5.0f. A unit test should pin dip2px(ctx, 48) to 144 at density 3. At least one layout, such as the 312px thumbnail width, should also be checked to stay exactly the same. The other files that change along with this one, including those not covered here, need the same import swap.